Several methods in ConfigQueryManager declare a local variable only to assign it in the same expression that throws or returns it. Examples are the `DataException e` in the key-handling routine and the `int qrc` in every `collectBy...` method, such as `collectByInterKey1` through `collectByInterKey8`. These locals are never read. They clutter the code, trigger unused-variable warnings, and make readers wonder whether the value matters somewhere. I want them gone, with behaviour exactly as it is: the same exceptions with the same messages, and the same return values. The same cleanup is being applied in sibling classes.

In the key-handling routine, two checks end in `throw e = new DataException("key invalid", " ")`. Both fire when `alia.indexOf(c)` returns -1. The local `e` is declared just before the first `if (k == -1)` and is never read afterward. It exists only as the target of an assignment whose value is thrown at once. Likewise, each `collectBy...` method and the similar methods around the ARM and DOS key queries declare `int qrc`. They call `collectHierarchy(...)` and finish with `return qrc = coll.size()`. The assignment evaluates to `coll.size()`, so the variable does nothing.

The need is readability and quieter tooling, not a functional defect. An assignment inside a throw or return suggests the variable matters, perhaps for a finally block or a later log, and a reader has to check that it does not. Compilers and IDEs flag these locals as assigned but never used. That noise hides warnings that might matter. The same pattern appears in sibling classes, including FileBackedBean, TaskBean2, AccessBean and DataAccessBean4, and they get the same treatment. This class should match them.

The fix is to throw or return the expression directly and drop each declaration. I am not changing these methods any further. The `collectBy...` bodies are nearly identical and could share a helper, but merging them changes method structure and is a separate decision. Keeping the edit to deleting dead locals means every method keeps its signature, its call order, and its exact exception arguments, including the single-space second argument to `DataException`. A related form elsewhere in the other files declares `DataException wrapped` and then throws it on a separate line. That is at least readable, so I am leaving that style alone and only targeting the assign-in-throw and assign-in-return forms.

On edge cases, evaluation order is the main thing to confirm. In `return qrc = coll.size()`, `coll.size()` is read after `collectHierarchy` has filled `coll`, and `return coll.size()` keeps that order. In the throw sites, the exception is constructed at the same point as before. No `catch` or `finally` in these methods refers to `e` or `qrc`. If one did, removing the declaration would not compile, which makes this mechanical and easy to verify. The second throw sits inside a nested branch. Its continuation line needs re-indenting once `e = ` disappears, and nothing else about it moves. Because `e` was declared in the outer block and only assigned at the two throw sites, nothing else in that scope depends on the name.

Nothing outside this file should need to change, since no public signatures or thrown types move. Before finishing, I still want to search the rest of the class for further `return x = ...` or `throw x = ...` forms, because the same pattern is probably repeated beyond the methods I have looked at. Callers of the `collectBy...` methods need no change.

For tests, the behaviour to pin down is unchanged output. A `collectBy...` method such as `collectByInterKey3` should return the number of elements that `collectHierarchy` leaves in `coll`. The key routine should still throw `DataException` with "key invalid" when a character of the key is missing from `alia`, in both the outer and the nested branch. Existing tests around these paths, if any, should pass unmodified. A clean compile with the unused-variable warnings gone for these methods confirms the intent.